The dispatch code that runs DAO callbacks cannot compile against SpecialtyDao_Impl. It needs to reach the specialty insert adapter, but that adapter is private, and the dispatcher refers to it by a name that does not exist. The specialty insert-and-return-id path should build and work from the dispatcher.

Right now SpecialtyDao_Impl keeps its INSERT OR REPLACE adapter in a private property, __insertAdapterOfSpecialty. The insert-and-return-id branch of DispatchLambda calls an insertionAdapter on the impl, which doesn't match that property. Even with the right name, the call couldn't reach it from outside the class. I'll drop the private modifier so the property is public by Kotlin default, and point the dispatcher at __insertAdapterOfSpecialty by name. I'm leaving the adapter's query and its replace-on-conflict behaviour alone. The other option is a wrapper method on the DAO, but that adds surface area just for the dispatcher. Exposing the property directly matches how InsuranceCardImageDataDao_Impl is being handled.

The dispatcher also needs other fixes. Its relationship branches should call __fetchRelationshipProcedure with a LongSparseArray<MutableList<Procedure>> instead of the unclear p_2 type. The location branch should assign detectedLocation as a property. Any remaining callers of the old names probably need a look too. A test should insert a Specialty through the dispatcher and check that it gets a row id back. It should also insert the same key again and confirm the row is replaced rather than an exception thrown.